When a customer-service login succeeds, the returned result has no platform, because the delegate's result replaces the one that had it. Only a failed call keeps it. Callers need to know which e-commerce platform the chat link belongs to, whether the call succeeds or fails.

Right now customerServiceLogin builds a result and sets the platform on it earlier. It then looks up MalEcCustomerServiceService for the param's platform and overwrites the result with whatever the delegate returns. The existing comment says as much: the earlier platform survives only when the lookup or the call throws. So a successful or delegate-reported failure (like "无客服。") depends on the delegate to fill the platform, and there's no reason to trust that every platform's implementation does so.

The smallest fix is to stamp the param's platform onto the delegate's result right after the call, inside the try. I could make each delegate set it instead, but that would spread the same line across every platform service and rely on all of them. Setting it here keeps the rule in one place. If the delegate can return null, setting the platform would throw and land in the catch; that still needs a look. A test should log in against platform "9" and check the platform on both a success and a "no agent" failure. It should also check that a platform with no customer-service service, like JD ("2"), still comes back failed with its platform set.